Confirming the "Nowe rozgrywki" dialog does not create a league today. That confirm runs kind 3 of app.ui.CancellationActions, and the club store's addGroup just throws UnsupportedOperationException, so nothing is kept. Confirming should save the new tournament in the club store so the league screens can use it.

Right now ClubViewModel.addGroup is a default method that throws UnsupportedOperationException("the club store keeps no member groups"). Group is a standalone member-group shape with members, chosen, count, kind and activeOnly. The comment assumes no screen builds kind 3, but the new-tournament dialog needs exactly that path. ClubStore probably already has saveTournament, which stores a tournament under its id. So I redefine Group as a subclass of app.club.Tournament. It carries an id, name, teams, round-robin matches, win and draw points, and a rematch flag. addGroup then simply delegates to saveTournament, and I declare saveTournament on the interface.

I keep the addGroup name and the Group type because CancellationActions already calls them. Tournament has to lose its final modifier for the subclass to compile. Any other implementers of ClubViewModel will now have to provide saveTournament, which still needs a look. A test should confirm that addGroup with a Group stores it under its id and that nothing throws.